The widget update code is inconsistent in how it calls the engine's helpers. Some places use extension-style calls on the widget id, and fetchWeatherData is called with different argument names (location, identificationString, description) depending on the file. Callers should use one uniform calling style and one set of parameter names, so the device-location fallback paths read the same everywhere and are easier to maintain.

Today updateWidgetFromDeviceLocation calls widgetId.tryGetLocationWeatherData(), widgetId.markStaticLocation() and widgetId.getWidgetIdAndTypeString(), as if they were extensions on the id. It passes location and identificationString to fetchWeatherData. The sibling files do the same job with other names: description in widgetLocationUpdate, and currentWeatherData for setLoadingState. widgetLocationUpdate also hangs off CyranexWidgetForegroundService instead of WidgetUpdateEngine. I want the helpers to be plain members of WidgetUpdateEngine that take the id as an argument, and I want fetchWeatherData to have a single signature with locationData and reasonForCalling. Making the id the receiver everywhere would also work, but the exception handler already calls service.getWidgetIdAndTypeString(appWidgetId). Taking the id as an argument matches that.

Behaviour should not change. On success the fetch uses the fresh location. On error the code reuses the last stored location: it marks the widget static first and then fetches. If nothing is stored, it takes the else branch as before. The exception handler, handleDeviceLocationException and updateWidgetFromWeatherData need the same renames, and I still need to check the engine's own declarations. A test should confirm that on a location error with stored data, the widget is marked static before the fetch and the stored location is the one used.